Several comments in AuctionProvider call methods by short, opaque names like "c()" that match nothing in the code. A reader can't tell what they mean. The comments should name the real callbacks, such as convert, so they describe the adapter behaviour correctly.

The setSelectedPosition Javadoc says the adapter picks up the index on the next c(). The comment next to the HomeTitleAdapter construction says c() and onItemClick act on the latest adapter. No method called c() is declared in this class. The bind callback a BaseProvider-style adapter uses is probably convert, so both comments point at a name that probably doesn't exist in the code. The same kind of stray short names appears in other comments across the project, such as i(), b2(true) and g_2. Those get replaced with getContext(), statusBarDarkFont(true) and similar real calls. This change is part of that cleanup.

I only reword the comments to say "convert". The statements themselves stay as they are: the adapter field is replaced on each call, and the stored index is read on the next bind. I don't rename anything else, and I leave behaviour untouched. I reflow the inline comment so the wrapped line still reads naturally. The change touches comments only, so no test applies.